The device-management presenter for chat groups uses action codes whose names do not match what they do. The code sent after adding devices to a group is called "add person", and the code sent after deleting devices is called "add del". Anyone reading the message handler has to trace each code back to its sender to learn which result it carries. The constants should be named for the device add and device delete operations, so the handler is clear at a glance. Behaviour must stay exactly the same.

In ChatGroupManagerDevicePresenter there are three action codes for messages posted back through mBaseHandler: ACTION_GET_DEVICE_INFO (179), ACTION_ADD_PERSON (180) and ACTION_ADD_DEL (181). The runnable that calls mKarChatManager.addDevice posts its int result with ACTION_ADD_PERSON. The one that calls deleteDevice posts with ACTION_ADD_DEL. The callback switch reads the result from msg.obj and calls mView.onSucceed() when it is 0, and otherwise onFailed(). The code is correct, but the names are wrong: nothing in this presenter deals with people, and "add del" reads as a contradiction.

I'll rename them ACTION_ADD_DEVICE and ACTION_DELETE_DEVICE and keep the values 180 and 181. The comment says the codes only need to be distinct within callBack, so keeping the numbers means no other code path can behave differently. I'm not merging the two branches into one, even though they look identical. The existing comment notes that add and delete share the view callbacks, so the view can't tell them apart. Separate codes keep the option to change that later.

These constants are private, so the rename only touches the declarations, the two sendMessage calls and the two case labels. It sits alongside similar naming cleanup in ChatGroupDetailPresenter. No test should change. Any existing check should still see a 0 result from addDevice or deleteDevice produce onSucceed, and a non-zero result produce onFailed.